Many row and column layouts in the app build their spacing as a spaced-by arrangement whose third argument is an alignment helper named `xk1`. The name says nothing about what the helper does, so anyone reading or editing these layouts must look up the class to see how items are placed. I want that helper to have a descriptive name that says it aligns the spaced group to the start. It should read the same way at every call site, in Kotlin and in Java. Layout behaviour, spacing values and alignment must stay exactly as they are.

In this file, many composables build a row measure policy the same way: `RowMeasurePolicyFactory.a(SpacedByArrangement(gap, true, xk1(14)), alignment, composer, flags)`. The gap varies by site: 4, 6, 8, 9, 11 and 12. The vertical alignment is usually `AlignmentConstants.n`, sometimes `AlignmentConstants.m` or a local `centerVertically`. The third argument is always `xk1(14)`. Other files do the same with `ColumnPolicyFactory.a`, and one call to `yr6.i` passes two such arrangements. So `xk1` is a shared building block for nearly every spaced layout in the UI, and its name is the only part of that expression that tells a reader nothing.

The problem is readability, not behaviour. When I look at `SpacedByArrangement(12.0f, true, xk1(14))` I can tell the first two arguments are a spacing and a flag. For the third I have to go to the class to learn that it places the group at the start. It is probably the alignment used when the children do not fill the available space. I'm renaming the class to `SpacedGroupStartAlign` so each call site says what it does. I'm keeping the integer argument `14` unchanged. Its exact meaning is still unclear to me, and changing it would change behaviour, which is not what this task is about.

I could add a small factory or a shared constant, such as a default start-aligned spacing helper taking only the gap, and collapse all these expressions into it. That would be tidier. But it would change the shape of dozens of call sites across several files in both languages. It would also make it harder to confirm that every site still builds exactly the same arrangement with the same `14` argument. A plain rename keeps every expression structurally the same, so reviewing it is just a matter of matching names. Any later consolidation can be done separately.

What else has to change: the class declaration itself, and every reference in Kotlin (`SpacedGroupStartAlign(14)`) and Java (`new SpacedGroupStartAlign(14)`). That includes the Java dialogs, the invite calendar utilities, the event alerts code, and the Kotlin screens for person names, day headers, links and external calendars. More files than these also use it, so I need a project-wide search for `xk1` to make sure no reference is left behind. A leftover would simply fail to compile. I should also check for reflection, string-based lookups or keep rules that name the class. If any exist they would not break at compile time, so they still need a look.

Edge cases are few because nothing about arguments or ordering changes. In places where the same arrangement is built more than once, such as the two arrangements passed to `yr6.i`, both instances have to be renamed. The same goes for sites where the arrangement is stored in a local like `spacing` before it is passed on. Equality or hashing of the arrangement, if anything depends on it, is unaffected as long as the class keeps the same fields and methods.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, any existing screenshot or layout tests for these rows and columns should produce identical output. A focused test could build a row with `SpacedByArrangement(12.0f, true, SpacedGroupStartAlign(14))` around narrow children. It would assert that the children sit at the start with a 12-unit gap, so the rename cannot quietly change placement.